Several spots in the BPM service code carry explicit casts and type witnesses that the compiler can infer on its own. Examples are a Function cast on a method reference and unused local variables. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with the redundant noise removed.

In the task service, after the identity links are reloaded by task id, the stream that turns each BpmTaskIdentitylink into a SysIdentity wraps IdentityUtil::transToSysIdentity in an explicit (Function<BpmTaskIdentitylink, SysIdentity>) cast. The stream's element type is already fixed by linkList, so the compiler can infer the mapping. My guess is that the cast is only there to steer overload resolution, if transToSysIdentity has more than one overload. I still need to check that the plain method reference resolves without ambiguity. If it does, I drop the cast and the now-unused java.util.function.Function import.

I'm not changing the logic: the names and assignees are still rebuilt from the reloaded links, and a null list still gives an empty stream. I'm doing the same cleanup in the other classes, which have a Supplier cast on Collections::emptyList, a List cast around CastUtils.cast, IUser casts inside CollUtil.forEach lambdas, and unused locals from Map.put and remove. Compilation is the main check. A test should confirm that the assign names for a task with remaining candidates stay the same.